The workflow server class misbehaves in several error and edge paths. When the configured login-validation object turns out not to implement ILoginValidate, the caller can still receive a successful-looking result. Setting properties with no property map fails on a null. A failed unique-name lookup leaves the Hibernate session open. Login validation through the pluggable validator ignores the parameter map the caller passes in. I want each of these paths to behave correctly: report failure, tolerate a missing map, release the session, and forward caller parameters. This matters because it affects both login reliability and resource usage.

When the loaded validator object is not an ILoginValidate, the current code closes the session and returns gr.addErrMsgPreStr("获取登录对象失败"). At that point gr is probably the successful result that produced the object, so only prefixing a message leaves it in a success state. The caller would then go on to use a bad validator. Resetting it to a failure with resetFailureResult and the same message makes the outcome explicit. Prefixing is still right for results that are already failures.

The property-setting code uses pMap in two places without checking it. One is the EFlowHBUtil.setBasicProperty call guarded by the AbsORMObj check. The other is the loop over pMap.getIterator() when writing to the property document. A null map should simply mean there are no properties to apply. I'll add pMap!=null to the AbsORMObj condition and guard the loop, but keep doc.removeAllItem() for REMOVEALL and RESET outside the guard. That way a REMOVEALL with no map still clears the document. I prefer guarding at the point of use over rejecting null up front, because callers clearing properties reasonably pass no map.

In the unique-name lookup, a failed HBUtil.queryUniqueObjByProperty_CatchEx returns without closing the session, unlike the other failure branches nearby. I'll call closeSessionAndLogErr(session) before returning. In login, the default validator for ALL_ORG_UN users keeps receiving null. The configured validator should receive paraMap so that custom implementations can see caller-supplied context. I still need to check that existing ILoginValidate implementations accept a non-null map without surprise.

Tests should cover these cases. A wrong-type validator must yield a failure result. Setting properties with a null map must not throw, and REMOVEALL with a null map must still empty the document. The session must be closed after a failed unique lookup. A stub validator must receive the exact paraMap passed to login.